RadialShape and Railing each carry their own copy of the vertical extent (top 100, bottom 0, height 100) and minimum sizes. They should share this behaviour with ordinary rectangles instead, so any change to how rectangles size themselves also reaches these shapes without separate edits.

Both classes subclass Shape directly. Each overrides computeTop to return 100, computeBottom to return 0 and computeHeight to return 100, plus getMinHeight returning 1. RadialShape also has getMinWidth returning 1, while Railing's returns 10. Both shapes are laid out on a rectangle: the ellipse is inscribed in it, and the railing is a strip. So they are rectangles with a different drawing, and the copied constants are duplication that can drift from what Rectangle does. My plan is to make both extend Rectangle and drop the copied overrides. I keep Railing's getMinWidth of 10 because it is a real difference. I don't add a shared helper on Shape, because Rectangle is already the natural parent.

I still need to confirm that Rectangle really supplies the same top, bottom, height and minimum sizes. Otherwise the inherited values change behaviour quietly. Rectangle may also bring its own rendering or 3D overrides. The RadialShape and Railing drawing methods have to keep overriding those, and any constructor or serialisation code keyed on the exact class needs a look. A test should pin down computeTop, computeBottom, computeHeight and the minimum sizes for both shapes, including Railing's minimum width of 10.